The customer list's per-item content still renders each entry by calling the old `CustomerRow` composable. The list item composable now goes by `CustomerListItem`, and the item lambda has to call it so the list keeps rendering each customer under the current name.

Today `CustomerItemLambda.invoke` reads the customer, sets bits in the change flags from `composer.changed(customer)` when none were given, and either skips to the group end or calls `CustomerListScreenKt.CustomerRow`. The call passes `intValue & 14` combined with `Customer.$stable`. The composable in `CustomerListScreenKt` now uses the name `CustomerListItem`, so this call site, and the comment describing which flag bits reach the row, should refer to that name.

I keep the skip check (`(intValue & 91) == 18` with `getSkipping()`) and the flag masking exactly as they are. Only the callee name changes. It makes sense to check whether other places in `CustomerListScreenKt` or other item renderers still call `CustomerRow`, since those would also need updating. A test should confirm that a list item renders a given customer and that unchanged customers still skip recomposition.